The view-binding classes for the downloads screens, and several other screens, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids; they live under `R.id`. These bindings should resolve their views against the ids the project actually generates. Then the Downloads tab (`DownloadsInProgress`) and the other screens can inflate their layouts and find their views.

In `DownloadsInProgressBinding.bind`, each child view is looked up in field order inside the labelled `missingId` block. Those views are `addContainer`, `downloadSpeed`, `downloadsList`, `downloadsTopBar`, `remaining`, `resultPage` and `zeropage`. Each sets `id` from `R.ViewIds.<name>` and breaks out on the first null. The project's view ids live in `R.id`, so I treat these references as wrong. I'm not sure `R.ViewIds` resolves at all; if it doesn't, the file won't compile. The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The order of lookups, the early break and the missing-view reporting built on `id` all stay the same.

The same pattern appears in `DownloadsBinding`, `DownloadNoticeCheckboxBinding`, `LoginBottomSheetViewBinding`, `DisclaimerFragmentBinding` and `ActivityYtubeWebviewBinding`, so I'm correcting those alongside. The new `DownloadsInProgress` fragment depends on this binding. It inflates the layout, sets a layout manager and adapter on `downloadsList`, and toggles `zeropage` and `resultPage`. I should still search the project for any remaining `R.ViewIds` references. A test should inflate the downloads layouts and check that every bound field is non-null. It should also check that a layout missing one of these ids fails with that id's name.